When a notification in the notification list is tapped, the read/send notification screen replaces the list, but the standard fragment-open transition does not play as intended. The same happens on the other notification screens (student, admin, education, school leader). Opening a notification should show the normal open animation, so that moving into the detail screen looks consistent with the rest of the app.

Both click handlers in FragmentNotification build a support FragmentTransaction that replaces R.id.main_fragment, tags it "FragmentSendNotification", adds it to the back stack and commits with commitAllowingStateLoss. The problem is the call setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). setTransitionStyle expects a style resource id. TRANSIT_FRAGMENT_OPEN is a transit constant, not a style, so the framework probably does not resolve it to a real animation and the open transition is lost. The method that takes a transit constant is setTransition. I swap only that call and keep the replace target, tags, back-stack entry and state-loss commit exactly as they are, so Back still returns to the cached rootView.

The same chained call appears in FragmentStudentNotificationMain, FragmentNotificationForEducation, FragmentAdminNotificationMain and FragmentNotificationsFromSchoolLeader, and I fix them together so every screen behaves the same. FragmentNotificationForEducation passes android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN to a support transaction. That compiles as an int, but whether the value matches the support constant still needs a look. A test, preferably instrumented, should check that the pending transaction's transition is TRANSIT_FRAGMENT_OPEN and that back-stack behaviour is unchanged.